The activity feed view holders disagree about their base types and their analytics calls. The triggered-activity row types its binder as one `ItemBinder`, the transaction row uses a different `ItemBinder`, and the voucher and prize rows use yet another binder type and a different listener type. Analytics tracking goes through several entry points on `MixpanelUtils`. I want every feed row, this one included, to use the same binder and listener types and the same tracking call. The feed can then be built and maintained as one set. What each tap logs and does must stay the same.

`TriggeredActivityViewHolder` extends `ListenerViewHolder<ItemBinder, events.FeedView>`, where `ItemBinder` comes from `adapter.contract`. Its `presenter` field and `getBinder()` return that type. When the item is tapped and `received` is non-null, it logs through `MixpanelUtils.INSTANCE.trackActivityEvent`: "Voucher Received" when received, "Voucher Shared" otherwise, each with the retailer id and name and a null last argument. On the received path it then calls `getListener().showUnreadCount` only if the voucher id is not null. The sibling holders use other shapes. Transaction uses an `adapter.view.ItemBinder` and `MixpanelUtils.events.trackActivityItemClick`. Voucher and prize use `adapter.view.FeedView` with an `ActivityFeedListener`, and voucher calls `trackActivityEvent$default`. There is no single contract for a feed row.

I'm settling on `com.norrarex.activityfeed.view.FeedView` as the binder type and `com.norrarex.activityfeed.events.FeedView` as the listener type across all of them. Tracking will go through `MixpanelUtils.Companion.trackActivityEvent` with the four arguments passed explicitly. Both types are called `FeedView`, so I'll write them fully qualified here rather than import one and leave the other ambiguous. I'll drop the `adapter.contract.ItemBinder` import. I could keep the per-holder binder types and adapt at the adapter, but that keeps the split alive, so I'd rather converge on one type.

The object assigned to `presenter` is built from `SharedVoucherBinder`, and that construction isn't touched here. I still need to confirm it actually implements `view.FeedView`, and do the same for `TransactionBinder`, `CompetitionEntryBinder`, `EarnedItemPresenter` and `EarnedPrizeBinder`. I also need to check that `trackActivityEvent` is reachable as a Companion member from Java with a nullable fourth parameter. Any other callers of the old `ItemBinder` types or of `INSTANCE`/`events` on `MixpanelUtils` should probably move too.

Tests should pin down the click behaviour. When `received` is true, the tap logs "Voucher Received" with the payload's retailer id and name and a null extra, and calls `showUnreadCount` only when the voucher id is present. When it is false, the tap logs "Voucher Shared" and does not call the listener. When `received` is null, no click listener is installed. `getBinder()` should return the holder's own presenter.